The Robolectric test classes each carry their own private copy of the same recursive "find the visible text view with this text" helper. The copies have already drifted: one walks children in a differently shaped loop. I want one shared helper that all the tests use.

While I'm in these tests, some gaps need closing. The notes test reads the tool list's adapter right after a relaunch, before the page has necessarily bound it. The reminder test checks the notification's channel id but not that the "shelf" channel actually exists with high importance. It also never confirms that the app's resources were linked into the build.

The NotesTest class holds a private static `find(View, String)`. It returns the view if it is a shown TextView whose text equals the argument, and otherwise recurses into ViewGroup children. SettingsTest and WidgetsTest have identical copies. BackupTest has a variant that folds the ViewGroup check into its for-loop condition but behaves the same. Four copies of one helper invite divergence. The shared `Screen` class already holds view-inspection utilities such as `texts` and `of`, so I'll make `find` a public static there. Each test then picks it up with a static import, keeping every call site unchanged. The private copies go, along with the `ViewGroup` imports and, in BackupTest, the `TextView` import that only they needed. A base class or a per-test wrapper would be heavier for no gain.

In the notes restart scenario, the code calls `list.getAdapter().getItemCount()` right after relaunching. The page binds only when its worker answers, so the adapter can still be null at that point. I'll put `Phone.waitUntil(() -> list.getAdapter() != null)` before the scroll. DashboardTest is moving to the same `waitUntil` style instead of a local supplier-based `waitFor`.

For the reminder, asserting the channel id string alone would pass even if the channel were never created. So I'll fetch `nm.getNotificationChannel("shelf")`, assert it is non-null, and assert its importance is `IMPORTANCE_HIGH`. I'll also assert that `R.string.app_name` resolves to "Shelf", which pins down that resource linking works in the test build. That adds `NotificationChannel` to the imports.

Separately, the widget-sheet checks from SettingsTest's `addWidget` move into WidgetsTest. These are the toolbar title "Add widget" and the COUIBottomSheetDialog type, and keeping them in one place avoids duplicating them.